The order details screen has no test for being opened from a push notification, where only a bill id arrives and the screen has to fetch that bill itself. We want that path covered: with notification mode on, opening the screen by bill id should show the fetched bill's customer. The action button in the bill details view should also appear and hide together with the rest of the actions area. The existing test should stop pinning the tray number text and the dialog's radio checked state, and check what matters: the saved status and reason.

The current details test opens a bill from the list and checks the item count, customer name, total and a "Tray No: A1" label. It then checks search and the distance label. The failure-reason test clicks a reason, asserts that the RadioButton is checked, submits, and checks the saved status and reason. Nothing covers the push entry point. There the intent carries only "BillId" with "currentItem" and "SelectedStatus", and the screen has to load the bill on its own instead of receiving it from the list.

I'll add that scenario at the end of the distance test. It reuses state the test has already set up. I call Common.setNotification(true) so the activity takes the notification path. I build OrderDetails with BillId 23, currentItem "UD" and SelectedStatus 0, wait for the device to go idle, and assert that the customer name reads "Jaya R". That name probably comes from the fixture the test base serves for bill 23, so I should check that the fixture really maps that id to that customer. Asserting a field that can only come from the fetched record shows that the fetch happened and that the binding ran on its result. A plain "no crash" check would not show that. The notification flag is global state, so I need to check whether later tests need it reset. Imports change to match: Common comes in, and RadioButton goes since it is no longer used.

I'm dropping the tray-number assertion and the isChecked cast. They tie the test to presentation details that are not the behaviour under test. The reason flow still proves the selection took effect, because the saved bill ends up with "C" and "Customer refused the order". In the binding, btnAction's visibility will follow mIsActionsVisible, the same as layoutActions, so the action button cannot stay visible when the actions area is hidden.